In the GET branch of HttpRequest, the local variable that collects the query string is called newUrl. It never holds a URL, only the "?a=1&b=..." suffix that gets appended to this.url. The misleading name makes the length check and the final concatenation harder to follow. Rename it so it says what it holds, without changing behaviour.

Today the GET case starts newUrl as an empty string. If queryParams is not empty, it appends "?" and then, for each NameValuePair, adds name=URLEncoder.encode(value, "UTF-8"). The first pair goes straight after the lone "?". Every later pair is prefixed with "&", based on newUrl.length() > 1. The result is then concatenated onto this.url when building the HttpGet. So the variable is only ever the query suffix. Reading this.url + newUrl suggests a full URL being added to another URL, which is confusing. A reader checking the length > 1 test also has to remember the variable starts empty, not with the base URL. Renaming it queryString fixes both problems.

This is a pure rename within the method, not a restructuring, so the encoding, the separator logic and the existing comments stay as they are. Because the variable is local, nothing outside this method needs to change. Any existing GET request, for example a=1 and b="x y" producing "?a=1&b=x+y", should come out unchanged. The unchanged encoding and separator logic are what keep the behaviour the same.